The sync API call results are moving from a generic positional container, whose fields are named `a` and `c`, to a result object whose fields are named for what they hold: the payload and the server response with its error info. The service-request lookup is also becoming a plain function that takes the context as an argument instead of an extension on it. The booking viewer's request-fetch flow still uses the old shape, so it no longer builds. It has to move to the new shape and keep its current behaviour on success, on the service redirect and on errors.

Right now `RequestFetchCoroutine` calls `context.getServiceRequest(requestId)` and reads the outcome through `result.a` for the request and `result.c` for the response. It uses the response's `errorInfo.internalCode`, `getStringFromErrorData("serviceId")` and `getStringFromErrorData("contractId")`, and it passes it to `ErrorDialogs.showRequestError`. The service fallback path reads `ApiRequests2.getService` the same way, through `serviceResult.a` and `serviceResult.c`. The handling of the results works on the main thread inside `withContext(Dispatchers.Main)`.

The API layer is changing elsewhere. The result becomes an object with `data` and `response`, and `getServiceRequest` becomes a top-level function that takes the context as its first argument. The old positional names don't exist in the new type, so this class has to follow. I'm keeping it a direct rename: `.c` becomes `.response`, and the call becomes `getServiceRequest(context, requestId)`. The control flow doesn't change. That means the same `when` over `internalCode`, the same `RequestNotAvailableRedirectService` branch that fetches the service only when both ids are non-null, and the same callbacks to `launchEmptyIntent`.

The new `data` field seems to be less specifically typed than the old `a`, since the caller has to say what it expects. So I cast `result.data as Request?` and `serviceResult.data as Service?`, and I import `Request` and `Service`. I'm choosing a nullable `as` cast on purpose. A null payload still has to fall through to the error branch, and that is what the existing `!= null` checks rely on. A safe cast (`as?`) would hide a wrong payload type by sending it to the error dialog, which would be misleading. A hard cast to a non-null type would crash on the normal failure path. Whether a typed generic accessor would be better depends on how the new result type is declared, and I still need to look at that.

For edge cases: a failed request with the redirect code but a missing `serviceId` or `contractId` must still show `showRequestError` with `result.response`. A failed service fetch must still send the no-permission code to `showErrorDialog` and everything else to `showRequestError` with the service response. I also need to check that `ApiRequests2.getService` now returns the same new result type, since I'm reading `.data` and `.response` on it too. Other callers of `getServiceRequest` and of the old container fields probably need the same migration.

Tests should pin down these cases. A successful request sets `viewModel.model.request` and calls `bindCards`. A redirect with both ids loads the service into `viewModel.model.service`. A redirect with either id missing shows the request error. The no-permission codes show the dedicated dialog. Any other error shows the request error with the correct response object.